The waist-to-hip ratio tool crashes when either field holds text that is not a number, such as a lone decimal point. It should refuse that input the way the other health tools do, showing the usual "check the values" message and no result, instead of taking the app down.

Right now submit() in Tools_8_YTB_Activity passes both field texts straight to Float.parseFloat. The inputs accept decimals, so a user can leave just "." in a field. That string throws NumberFormatException, nothing catches it, and the activity dies. The division afterwards already copes with odd numeric cases. A zero second field gives Infinity and lands in the highest band, and two zeros give NaN, which matches no branch. Only the parse is unguarded.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows R.string.bmi_result_unknown through Toaster and returns before any ratio is computed. Reusing that string keeps the message the same as in the other tools, which the tests read as "无法评估，请检查输入的数值". Toaster needs importing. I could check the text up front instead, but parsing is the true test of what a number is. A test should enter "." in the first field with 100 in the second, expect that toast, then fix the value and confirm the sex-based bands still come out as before.